Our Gson model classes, MatchSource among them, mark their fields with an annotation whose name is unclear (`c_2` from `com.google.gson.a`, with an attribute `a`). The code should use Gson's standard field-naming annotation so the JSON key mapping is readable and builds against the normal Gson library, with every JSON key left unchanged.

MatchSource maps four fields, sourceEngine, score, tagName and matchType, to JSON keys through its public constants SOURCE_ENGINE, SCORE, TAG_NAME and MATCH_TYPE, each passed to `@c_2(a = ...)`. I can't say what that type is or whether it behaves like Gson's `SerializedName`, and nobody reading the class can either. I'll switch the import to `com.google.gson.annotations.SerializedName` and write `value = CONSTANT` on each field. The constants stay as they are, so the wire names don't change. The class comment says score is 0 when the JSON omits it. That follows from the primitive double default, and the new annotation doesn't affect it.

The same import and annotation appear in Photo, ImageResult, Image, the upload data and response classes, BaseApiResponse and the Action enum constants. All of them have to move together, and I should search for any other `c_2` use so nothing keeps pointing at the old type. A test should deserialize JSON with all four keys into MatchSource and check the getters. It should also check that a payload without score yields 0.